On the game-over screen, the five score fonts are first created with default values. On most screen resolutions they are then replaced by fonts drawn for that size. The replaced default fonts are never disposed, so their textures stay in memory every time the screen is built on those devices. The five fonts in use should still be the resolution-specific ones, and the defaults they replace should be freed at that point. Going back to this screen repeatedly should then no longer pile up unused GPU resources.

The screen holds five BitmapFont fields: your_score, puntuacion_score, best_score, puntuacion_best_score and nueva. Each resolution branch scales posicionY3, posicionY4 and separacion, then assigns new BitmapFont instances built from that resolution's .fnt/.png pair (cadenas1600, cadenasfullhd, cadenas540, cadenas480). The branch comment says the fonts are replaced, which means the fields already hold fonts before the branches run. Those earlier instances are simply overwritten. A BitmapFont owns a texture, so overwriting the reference without calling dispose() leaks that texture. The screen's own dispose() only reaches the fonts assigned last.

The fix I want is to free the old fonts right before each branch overwrites them. A small private helper that calls dispose() on all five fields keeps the five branches from repeating the same five calls. I call it at the top of the font assignments in each branch, after the position scaling, since that scaling never touches the fonts. I could instead decide the font file first and create each font only once. That restructures the whole constructor, and the branches also set colours and positions. Freeing before reassignment is the smaller change and leaves the chosen assets and colours exactly as they are.

Edge cases: the helper assumes all five fields are non-null when a branch runs. That holds only if the defaults are always created before the resolution checks, which I should confirm in the lines above the first branch. If any branch leaves some font unassigned, the helper would dispose a font that is still in use. So every branch that calls it must reassign all five, and I need to check each one. The branch where no resolution matches keeps the defaults and must not call the helper. The screen's dispose() should still release the current five fonts exactly once, with no double dispose. Separately, the Button class is changing how its press animation restores size and shares one Timer, but that does not affect this screen's fonts.

For testing, opening the game-over screen at each supported resolution should show the same fonts and colours as before. Entering and leaving the screen many times should not raise texture memory, which I can check with a GL profiler or the texture count. A regression check should confirm that no disposed font is drawn, since drawing one would show blank glyphs or fail.